When the echo pattern is built from a photo that has no alpha channel (for example RGB_565), the transparent margin around the fan of copies is not kept clear. The result is not cut down to the copies. It should be trimmed the same way whatever the photo's format.

PatternView creates its 2000×1000 working buffer with the incoming bitmap's config. Every pattern is drawn into that buffer and then trimmed to its opaque pixels. That only works if the buffer can hold transparency. When the photo is RGB_565 or some other config without alpha, the buffer gets no alpha channel either. Every pixel reads as opaque, so the empty margin beyond the copies is indistinguishable from content, and the trim probably keeps the whole buffer.

I'll create the buffer as ARGB_8888 no matter what the source is. Converting the photo to ARGB_8888 first would also work, but it adds a copy of the photo, and the buffer is what actually has to carry transparency. Drawing a no-alpha bitmap onto an ARGB_8888 canvas still gives opaque copies.

A test should build the view from an RGB_565 red photo and set the offset. It should then check that the pattern comes out roughly as wide as it is high and that its corner pixel has zero alpha.